The Range3 message class talks to the protobuf runtime through types and methods whose names say nothing: h.m.d.e_2.w, codedReader.u(), a(), c(), d() and so on. Reading or reviewing the class means guessing what each call does, and callers cannot reach it through the usual protobuf lite API (Parser, writeTo, getSerializedSize, isInitialized). Range3 should be written against the standard protobuf lite runtime names, like the other message classes in the project, without any change to its wire format, presence handling or parsing behaviour.

Range3 has three optional fields: timestamp as field 1 (int64), start as field 2 (int32) and end as field 3 (int32). Presence is tracked in bitField0 with bits 1, 2 and 4. Today, size computation sits in a(), which memoizes into memoizedSerializedSize and calls h.m.d.e_2.w for the long and h.m.d.e_2.u for the ints. Serialization sits in c(h.m.d.e_2), which calls a() first and then d0 and b0 on the writer. d() is the initialization check. The parsing constructor reads tags with u(), values with w() and v(), and sends unknown tags to h(). On an h.m.d.h_2 it calls e.g(this), and it calls g() before leaving on both the success and failure paths. PARSER is an anonymous h.m.d.b whose c() delegates to the three-argument constructor that takes a RangeMarker.

Nothing here is functionally wrong. The trouble is that the names are unclear. From the call sites, w, u, d0, b0, v and the rest plainly map to computeInt64Size, computeInt32Size, writeInt64, writeInt32, readInt64, readInt32, readTag, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The clearest fix is to use those standard CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser/AbstractParser and MessageLiteOrBuilder names directly and to rename the overrides to getSerializedSize, writeTo and isInitialized. IdRecord, Record4 and TaskSchedule are moving the same way, so Range3 should match them.

I could instead add thin adapter methods or comments that explain each letter, and leave the calls alone. That keeps two vocabularies alive and still leaves @Override targets with meaningless names. I am also keeping the base classes h.m.d.g_2 and g_2.a_2 as they are for now, since the sibling classes keep g_2 too, and switching base classes is a larger step. Because of that choice I need to confirm that g_2 declares getSerializedSize, writeTo and isInitialized (otherwise the @Override annotations fail), that it exposes parseUnknownField and makeExtensionsImmutable, and that a_2 offers newUninitializedMessageException for Builder.build(). I still need to check these against the project. The comment in build() should be reworded to name isInitialized().

The behaviour must stay identical. Tags 8, 16 and 24 are still fields 1 to 3 with varint wire type. A repeated field still means the last value read wins. A tag of 0 or a false result from parseUnknownField still ends the loop. A field set to zero with its presence bit on is still written. The nested try still makes sure makeExtensionsImmutable runs when an exception escapes, and it is called once more after a normal exit. An IOException is still wrapped in a new InvalidProtocolBufferException carrying the message and the partial object. The RangeMarker constructor still just delegates.

This swap only holds if the new calls really are the same operations as the old ones: computeInt64Size against w, computeInt32Size against u, writeInt64 against d0, and so on. In particular, int32 negatives must still be sized and written as ten-byte sign-extended varints if that is what u and b0 did. The safest check is comparing bytes.

A test should encode a Range3 with each combination of presence bits, including zero values and negative start/end, and compare the bytes with fixed expected encodings. It should also assert that getSerializedSize equals the written length. It should round-trip through PARSER, confirming that the bits and values survive, that a duplicated field keeps the last value, and that an unknown field is skipped. Finally, it should feed truncated input and expect an InvalidProtocolBufferException that carries an unfinished message.